The protocol instances tree table still gets sort order through a helper in the simulation tree package. The sort-order lookup has moved to the simulation mapping utilities, and this panel should use that shared location so sorting stays consistent with the other simulation views.

Right now ProtocolInstancesTreeTablePanel imports SortUtils from ui.views.simulation.tree. Inside the loop over sortingColumns it calls SortUtils.getSortOrder(getSortableTableModel(), sortItem.getColumn()), then switches on the column to map it to a controller sort key. The lookup belongs with the mapping types it returns, such as SortOrder from SimTypeMapping, so I am pointing the panel at SimulatorUtils in ui.views.simulation.mapping. The call keeps the same two arguments, and the switch and the loop are untouched. I am not adding a forwarding shim in the tree package, because that would leave two places to maintain.

Other files also have to change. Every remaining caller of SortUtils.getSortOrder needs a look, and the tree-package class has to be removed or emptied once nothing uses it. I still need to confirm that SimulatorUtils.getSortOrder gives the same SortOrder for ascending, descending and unsorted columns. A test should sort by each mapped column in both directions and check the sort key and order that reach the controller.